The push-book list screen's adapter still points at the old resource set. It imports R from the com.torbedor.ireadercartoon package and uses layout and view ids that the cartoon reader's own resources no longer provide. That breaks the build and the screen's inflation. The adapter needs to bind to the cartoonreader resources instead: the book row, the "no more" footer and the empty fallback layout, plus the row's cover, title, status, tags, popularity and continue-reading views. Rows should look and behave as before.

PushBookAdapter imports com.torbedor.ireadercartoon.R and inflates three layouts in onCreateViewHolder. Type 101 uses show_push_book_item_layout, type 102 uses show_push_book_item_more_layout, and every other type falls back to show_push_book_item_null_layout. BookViewHolder then looks up iv_cover, tv_title, tv_desc, tv_tag, tv_popular and tv_continue_read. The module is moving to com.torbedor.cartoonreader.R, and that set uses different names. The fragment hosting this list now imports the same R and inflates fragment_push_book with push_book_* ids. If the adapter stays on the old names, it will either fail to compile or mix two resource sets.

My plan is to switch the import and remap each reference to its counterpart. The book row becomes item_push_book_normal_layout, the footer becomes item_push_book_no_more_layout and the fallback becomes item_rcyclerview_empty. The ipbl_ ids map as follows: rc_image for the cover, book_name for the title, text_2 for status, text_3 for tags, text_see_count for popularity and read_btn for continue reading. Keeping the Java fields and view types unchanged keeps binding logic untouched. Renaming the resources back to match the old code would collide with the layouts the other screens now use.

Casts need care. The cover must still be an RCImageView, because setRadius(Util.dipToPixel2(8)) is called on it. I'll check that ipbl_rc_image is declared as that type, and that each text id is a TextView where binding expects one. I also need to confirm the empty layout suits a RecyclerView fallback. A useful test inflates each view type and asserts that every holder field is non-null with the expected class.